When the periodic recheck finds that connectivity has changed, it updates the monitor's online state quietly, so listeners never hear about it. The network callback that follows sees nothing new, so the transition is never announced. Recheck-detected changes should be announced like callback ones.

Right now the recheck asks the ConnectivityManager for the active network and runs it through hasInternet, with a null network counting as offline. If the result differs from `online`, it only writes a DiagLog line and then assigns `online` directly. The callback path probably decides whether to announce by comparing against that same stored state. So once the recheck has written the fresh value, a callback for the same network and flag finds no difference and stays silent. The change is lost. Notifying listeners inline in the recheck would duplicate logic. Instead I keep the active Network in a local and, only when `fresh` differs, send it through updateNetwork together with isVpn(net) and a "recheck" reason. That way state, logging and announcement follow the same path the callback uses. I still need to confirm this.

There are edge cases. isVpn and updateNetwork must tolerate a null network, which I need to check. A RuntimeException thrown inside them is caught, and `online` keeps its old value. A test should make the recheck flip the state and see exactly one announcement. A following callback with the same network and flag should add no second announcement, and an unchanged recheck should announce nothing.